When custom event parameters or error messages are split into 150-character pieces for analytics, the final piece loses its last character, and a one-character message arrives empty. Every piece should carry its full text so reported events and errors are complete.

Both slicing loops in CommonUtils compare the slice end against len - 1 rather than len. When a slice would run past the end, they cut at len - 1, which is exclusive, so the last character of the string is dropped. The custom-parameter loop puts each slice under "custom" + millNum, and the error loop sends each slice to FlurryAgent.onError with the same errorId and errorStr. With len of 1 the only slice is empty, and when the text is exactly 150 characters the old test still trips and clips it.

The fix is to compare against len and end the slice at len. When i + 150 equals len the else branch takes i + 150, which is in range. A full rewrite of the loops isn't needed; only the bound is wrong. A test should check that lengths of 1, 150, 151 and 300 come out as slices that rejoin to the exact input.